The home/index presenter of the user module is out of step with the rest of the module. It calls user-info API methods and an app-context flag under names that the other screens no longer use, and the do-not-disturb toggle goes through a method named as a data fetch instead of a settings write. It also drops its EventBus subscription in a view-destroy hook. The presenter should use the same API and context methods as the settings and real-name screens, so the module builds and behaves consistently. The system entry's red dot should mean "an update is available."

The presenter does three jobs. It toggles do-not-disturb by computing type 1 or 2 and calling UserInfoApi.getUserItemData(type) through unwrapCodeResp. It loads the header by chaining getUserInfoRequest, which yields a UserLevelInfo, into getHomePageUserInfo. It builds the function list with the SYSTEM item flagged from AppContext.isShowSystemPoint(). It unregisters from EventBus in onDestroyView. The sibling screens are moving to one naming for the same calls: SettingActivity now checks AppContext.isNeedUpdate() for its new-version layout, and the ID activities use the renamed real-name and H5 helpers. This presenter is probably the remaining caller on the old names, so it will stop compiling once they go.

I plan to rename calls and nothing more. The toggle goes through setSettingValue(type), which is a settings write, as the toggle intends. The header chain becomes getUserLevelInfo followed by getUserInfoIndex. The SYSTEM dot reads isNeedUpdate(), so it matches the settings screen's new-version indicator. I keep the flatMap order, the unwrapNewResp steps, the finalType capture and the disposal of any earlier request as they are. I move the EventBus unregister to onDestroy with a super call. I still need to confirm that BaseMvpPresenter dispatches onDestroy and that registration happens at a matching point. Otherwise the presenter could keep receiving events after its view is gone, or register twice if the view is recreated.

Tests should pin down four things. Toggling with noDisturb true sends type 2, and false sends type 1, through the settings call. The level info reaches showUserLevel before the index request is made. The SYSTEM item's flag follows isNeedUpdate(). The presenter is unregistered from EventBus exactly once when it is destroyed.